ANIb results show the query and subject ids in lower case even when the genome and fragment names have capitals, for example a genome file named GenomeA.fna. The ids in the result table should appear exactly as BLAST prints them. The sequence and alignment popups for a result row should then find and show the matching query and subject sequences. The subject length should still be found for each hit.

When I read the BLAST output, I lowercase tmp[0] and tmp[1] once a line passes the "first hit per fragment" check. Those lowercased query_id and subject_id values go into aniModel.addResult, so the table holds ids that no longer match the real sequence names. Anything that later uses a row's id to get a sequence or an alignment probably misses with mixed-case names. The subject length lookup has a second problem. It checks whether the raw row name in subjectSeqTable starts with the already lowercased subject_id. For a name like GenomeB.fna_… that check fails, so subject_length stays 0. The fix is to keep query_id and subject_id exactly as BLAST wrote them. tmpQueryLocus already stores the raw tmp[0], so the "first hit per fragment" check needs no change beyond rewording its comment.

For the subject length lookup I still want some tolerance. Instead of requiring an exact-case prefix, I lowercase both the row name and subject_id before the startsWith check. That way a difference in case between BLAST and the sequence table does not leave the length at 0. It is still a prefix match, and the first matching row wins, so nothing else changes there. A test should run ANIb on mixed-case genomes and check that the query popup contains the header in its original case. It should also check that the subject popup returns the exact contig substring between the start and stop columns, and that the alignment popup shows the alignment text.